Tapping "send to email" on the invoice screen should open the email dialog, pre-filled with the buyer's email and built on the invoice activity. Today the dialog code uses a bare `this` inside the click callback, so it only works while that `this` happens to be the activity.

Inside the `tv_invoice_send_to_email.clickDelay` lambda, each tap inflates `R.layout.invoice_edittext` as an EditText with `pdf_pager_invoice_container` as its parent, without attaching it. It fills that field with `invoiceData.buyer_email` and builds a `CommonDialog` through `CommonDialog.Builder(this)`. `LayoutInflater.from(this)` also uses a bare `this`. Both calls need a Context, and the activity is the right one for a dialog. A bare `this` in a lambda means the activity only while the lambda has no receiver. If `clickDelay` hands its block a receiver, which it probably does or may, `this` stops meaning the activity, and the code either fails to compile or quietly uses the wrong object.

I'll write `this@InvoiceActivity` in both places. I could capture a local context before the lambda, or use the clicked view's context, but a view's context can be a wrapper. The qualified `this` is the smallest change and says clearly what is meant. The other members the block uses, such as `resources`, `invoiceData` and `commonDialog`, still need a look in case a receiver shadows them. The same bare-`this`-in-`clickDelay` pattern exists elsewhere, for example in `SettingActivity`, and should get the same fix. A test should tap the button and check that the dialog opens with the `pop_title_text` title and the prefilled email.